The animation record writer fills the common behavior data atom and the animate-effect behavior atom through placeholder-style field names. The writer refers to attribute0 through attribute3, which do not match the members the atoms declare, and none of these names says what the value is. Those slots hold the behavior flags, the additive mode, the accumulate mode, the transform type, and the effect flags. The fields should be named for what they carry, and the writer should use those names. This keeps the code consistent and readable, and makes mistakes in the animation output easier to spot.

In the behavior-writing code, each enum gets mapped to an integer: additive runs BASE through NONE as 0 to 4, accumulate is NONE 0 and ALWAYS 1, and transformType is POINT 0 and IMAGE 1. The code also builds a flags sum. All of these values land in brCommonBehaviorDataAttributes.attribute0 through attribute3. The animate-effect code does the same kind of thing: it accumulates attribute0 (adding 4 when a progress value is present) and stores it in brAnimateEffectBehaviorAttributes.attribute0. The atoms themselves declare _a, _b, _c, _d for the common data and _a for the effect flags. So the writer's field references do not line up with the declarations, and neither set of names says anything.

The meaning of each slot is already clear from how the writer fills it. I am naming the common data members flags, additive, accumulate and transformType, and the effect atom's first member flags. I considered renaming everything to attributeN instead. That is the route taken for atoms whose slots are still not understood, such as the motion behavior atom and the unknown slots in the animate and scale atoms. Here, though, the writer's switch statements document the semantics, so meaningful names cost nothing and read better. The @Member indexes stay exactly 0 to 3 and 0, so the serialized order does not change. The comment on the effect atom's transition member needs to refer to flags instead of _a.

In the writer, only the target field name changes on each assignment. The values do not change: the switch cases, the defaults that write nothing, and the flag arithmetic all stay as they are. One local variable in the effect code is still called attribute0. I leave it alone, because it is only a local and renaming it is not needed to match the atom. Any reader or parser code that touches these atoms by field name will probably also need updating, and I still need to search the project for remaining uses of the old names.

A test should write a behavior with additive SUM, accumulate ALWAYS and transformType IMAGE, plus whatever condition sets flags, and check that the atom's fields hold 1, 1, 1 and the expected flags value. It should also confirm that the serialized bytes are unchanged, so the fields are still written in member order. For the effect atom, a test should check that setting a progress value contributes 4 to the stored flags.